The artisan screens read their UI events and models through accessors with an awkward "Value" suffix: uiModelValue and errorValue on ArtisanUIEvent, and promoValue and productListValue on the promo shop detail model. These names read oddly next to the rest of the codebase and make the event type harder to use. The event's success model and failure error, and the model's promo and product list, should be readable under their plain names everywhere they are consumed. Screen behaviour must not change: the same binding, appending, prompting and ignoring of null models as today.

Today ArtisanPromoShopDetailFragment collects several flows of ArtisanUIEvent. On Success it reads state.uiModelValue and, only when it is non-null, either appends a later page (when isUpdatingFlag is set), rebinds the header and replaces the product list, updates the basket amount, shows a prompt, hands the adapter a fresh ArrayList copy of the products, or shows a bottom sheet. On Failed it passes state.errorValue to onHandlePrompt, and everything else falls through to Unit. When binding the header it shows promoExpandableView only when data.promoValue is non-null, and it feeds data.productListValue to productsAdapter.

The problem is the accessor names, not the logic. The event exposes its payloads under suffixed names, so every consumer has to write uiModelValue and errorValue instead of uiModel and error. The same naming appears on the shop detail model's promo and product list. I want the plain names to be the real API. I could add plain aliases next to the suffixed ones, but that leaves two names for the same thing and invites drift. Renaming at the source and updating every reader keeps one name per value. The definitions of ArtisanUIEvent and the shop detail model still need a look to do that rename. In the same pass, ArtisanLoyaltyDetailActivity's viewModel override becomes a getViewModel() function, and giftImageTextValue becomes giftImageText. That is probably because the base activity declares that member as a function. I should check that before relying on it.

Edge cases are mostly about not changing semantics while renaming. The null checks on uiModel must stay exactly where they are. Success with a null model must still do nothing in this fragment. The promo view must still stay hidden when promo is null. The adapter must still receive a copy rather than the emitted list. The collectLatest versus collect choice per flow stays as is. The rename is mechanical but wide. Every consumer needs the same treatment, including the filter bottom sheet, the loyalty detail activity, the product fragments' observers and collectors, the search observer and the return request summary. A comment still mentions uiModelValue and should be updated too. Any remaining reference to the old names is probably a compile error, which makes gaps easy to find.

The compiler catches most of this, so tests should pin behaviour that a careless rename could shift. A Failed event should reach onHandlePrompt with its error. A Success with a null uiModel should leave the screen untouched. A Success with isUpdatingFlag set should append rather than replace the list. A model with a null promo should keep the promo view hidden, and one with a promo should show it.